Tapping a surah in the main list does nothing. Users can see which surahs are already on the device, but they cannot download one from the list or use a downloaded one as their ringtone, notification sound or alarm. Tapping a row should offer those four choices. Download should fetch the surah into the app's download folder, and it should not download again if the file is already there. The "set as" choices should only work on a downloaded file, and each should say clearly whether it succeeded.

Today MainActivity sets a SurahListAdapter on the surah list and shows the AdMob banner, and nothing else: the list has no item click listener. The existing tests start the activity, check the rows it shows and the marking of downloaded files (using the FIRST_SONG constant and the download() helper, which creates an empty file in FileManager.getDownloadFolder()), and check that the banner hides when there is no network. None of them cover any action on a row, because there isn't one yet.

I'm giving each row a click listener that opens a DownloadDialog. It gets the song URL, built from the song_base_url string plus the Uri.encode'd file name, and the file name itself. That name has to be built exactly the way SurahListAdapter builds it when it looks in the download folder: the English name, then the Arabic name in parentheses, then ".mp3". If the two ever differ, the dialog would download one file while the list looks for another, and the "already downloaded" check would never fire. Encoding matters because these names contain spaces and parentheses.

For the tests, I could construct the dialog directly, but then nothing would check the click wiring or the file name. So I'm adding a small helper, tapFirstRowAndClick. It performs an item click on row 0 of surah_list, takes ShadowDialog.getLatestDialog(), clicks the chosen option view and returns the dialog. Both new tests go through the real activity that way, and Robolectric shadows let me see the results without a device.

The download test pins down several things. The dialog closes after Download is picked. The DownloadManager receives a request whose URI is the base URL plus the encoded FIRST_SONG, and whose destination is that name inside the download folder. The toast reads "Downloading File". Then I create the file and pick Download again. The toast must now read "Looks like this Surah is already downloaded", and the request count must stay at 1. That double-download guard is the edge case I care most about.

The set-as test runs over ringtone, notification and alarm together, paired with Settings.System.RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT. Before the file exists, each option must show "Before using, Please first download this file" and leave its setting null. After download(FIRST_SONG), each must show "Changes Saved Successfully". The i-th insert on the content resolver must carry the file's path in MediaStore.MediaColumns.DATA. The matching setting must equal that insert's URI plus "/" plus i+1. That last part probably relies on the shadow resolver handing out sequential row ids, so it ties each setting to its own insert rather than to some fixed value.

Besides MainActivity, the dialog itself needs building. That means a layout with download_option, set_ringtone_option, set_notification_option and set_alarm_option, plus the song_base_url string. The new test imports (Dialog, DownloadManager, ContentResolver, Uri, MediaStore, Settings and the Robolectric shadows) come with them. Whether writing system settings needs extra manifest entries or a runtime permission path on newer Android versions still needs a look, since the Robolectric tests may not force that question.